When a story is opened for a specific slide with PlotlineSdk.showWidgetFor(activity, storyId, slideId), the player does not start on the slide that was asked for. It appears to skip past it, so a deep link or campaign pointing at a slide shows the wrong content and the flow events report a different slide. Asking for a slide should open the story on exactly that slide. The existing behaviour, where a story opened from its widget plays its slides in turn, must stay as it is.

In StoryManager, when a slideId is given, the callback for StoryViewFetchTask writes that slide's itemIndex into the slideIndexes map under the story's id. It then passes the map to StoryDialog as the viewed state. The player seems to read each entry as "last slide viewed" and opens on the slide after it. Storing the requested slide's own index therefore marks that slide as already seen, and playback starts one slide later. The fix I want is to store itemIndex - 1, so the story counts as viewed up to the slide before the requested one. I'll add a comment there, because that off-by-one is easy to undo by mistake. I'm keeping StoryDialog's reading of the map as it is, since the normal widget path relies on it. The edge case is the first slide: itemIndex 0 becomes -1. I still need to check that the player treats -1 as "nothing viewed" and does not clamp or break on it.

For the test I'll move the setup of the existing story test into a startStories helper. That setup turns on real view animations, writes a small PNG slide to the cache dir and starts "home_stories". The existing test will call the helper, and so will a new test. The new test calls showWidgetFor(activity, "st1", "sl2") and waits for a dialog to be showing. It then reads slideId from the postFlowEvent requests and asserts it is "sl2". That checks the story opened on the requested slide, not the one after it.